When the map opens and jumps to the last saved location, it always zooms to a fixed level of 12. That level does not match the zoom the map uses elsewhere, so the view is inconsistent. The restored view should use the map's configured default zoom.

When lastLat, lastLng and lastCity are all non-empty, the fragment animates the camera to the stored coordinates with CameraUpdateFactory.newLatLngZoom and a hard-coded zoom of 12. It then sets txt_Address to the city. The literal 12 can differ from the default zoom the fragment uses for its other camera moves, which is why a restored view can look wrong. I plan to pass the existing defaultZoom field in place of the literal, because that field already expresses the intended level. Adding another constant would give a second value that can drift. I still need to check that defaultZoom is initialized before this code runs and that its type fits newLatLngZoom.

Nothing else changes. The non-empty check, the parseDouble calls, which still throw on non-numeric stored values, the log line and the address text all stay as they are. A test should restore a saved location and confirm the camera ends at defaultZoom centred on the parsed coordinates. It should also confirm the camera does not move when any of the three stored values is empty.